The Wiener size table in SBElgamal, `wienerQBitsMap`, is never actually filled in. Every one of its 19 two-entry rows is built from an empty source string, so the table probably holds nothing useful. Any ElGamal code that looks up a size in this table gets a meaningless result, and may fall back to a default or fail outright. The table should hold its intended pair of values in every row when the class initializes, so that these lookups give correct sizes again for every supported key length.

The static initializer allocates `wienerQBitsMap` as `new int[19][2]`. It then calls `system.fpc_tcon_longint_array_from_string` once per row, with a target offset of 0 and a count of 2. Every call passes an empty string as the source. The helper is asked for two longints per row but has nothing to read. I still need to check what it does in that case. Most likely it leaves the Java default of zero in place, though it might read past the end and throw. Neither outcome gives a usable table. From the name, the table probably pairs a modulus size with a matching exponent or subgroup size, and any code that scans it will behave as if no entry matches.

The cause is simply that the encoded source strings are missing. The population logic itself is fine: the sequence of calls, the row indices, the offset and the count all match the array's shape. What needs to change is the data. Each row needs the encoded string that holds its two values.

I could drop the helper and assign integer literals directly, like `wienerQBitsMap[i][0] = ...`. That would be easier to read. But the rest of the initialization uses `fpc_tcon_longint_array_from_string`, and other tables in the project are probably built the same way. Keeping the helper means the values are decoded by the same routine as every other constant array, which keeps the byte order and packing consistent. So I'll keep the 19 calls as they are and only supply the strings, each four characters long to carry the two longints.

The main edge case is how the helper packs characters into a longint. With four characters for two values, it presumably takes two characters per longint, but I need to confirm its order and how wide each character is before trusting the strings. Each string contains `\u0000` characters, so I have to make sure Java escapes produce exactly those code units and that nothing in the build treats `\u0000` as a terminator. Some characters are above `\u00ff`, so the helper must read full 16-bit code units rather than bytes. The row order matters as well. If the lookup code stops at the first row that fits, the rows have to stay in ascending order of the first column. Index 18 is the last row, and the loop that reads the table should not go past it.

Other files are changing alongside this one. They probably fix other constant tables that were also left with empty sources, and possibly the helper itself if it mishandles these inputs. I'll search the project for other `fpc_tcon_*_from_string` calls that are passed empty strings. I'll also check the callers of `wienerQBitsMap` so I know which code paths start behaving differently once the table holds real data.

A test should load the class and check that every one of the 19 rows has two nonzero entries. It should check that the first column is strictly increasing down the rows. It should also compare each row with a reference table for the Wiener sizes kept in the test. Finally, it should run the ElGamal routine that reads the table for a few key lengths, including the smallest and largest rows and one between them, and check the size it picks. That pins down both the decoding and the lookup.